ExitDialog keeps the Activity it was created with in a property called `context`. That name clashes with Dialog's own final `getContext()`, so the property needs a forced JVM getter name, and callers get a confusingly named accessor. The ad check also tests the ad type against the bare number 2. I want the Activity exposed under a clear name that does not collide with Dialog. I want the ad type compared against the named AdMob constant, so the intent of the check is readable.

Right now ExitDialog stores the Activity passed to its constructor in `val context: Activity`. Because Dialog.getContext() is final, the property is annotated `@get:JvmName("getContext_2")` so its getter compiles. Inside the class, bare `context` resolves to this property. It is used when reading the ad preferences (`readNewAdsType`, `readNewAdsAppId`, `readNewAdsExitNative`) and when calling `AdFactory.getAds`. The native-ad branch runs only when `AdPreference.readNewAdsType(context) == 2` and the exit native id is non-empty.

I'll rename the property to `activity`. The JvmName workaround then has no reason to exist, and the name says what the object actually is. The one constructor assignment and every in-class use move to `activity`. The alternative is to keep `context` and rely on the annotation, but that leaves a shadowing name that sits next to Dialog's real context and an accessor called getContext_2.

For the literal 2 I'll use `AdFactory.ADTYPE_ADMOB`. I'm assuming that constant already exists in AdFactory and equals 2, so the condition keeps its meaning. I still need to check both points. The native-ad comment mentions type 2 explicitly, so it either stays accurate or needs a small update.

Before renaming, I also need to search the project for any caller of the old accessor, whether Kotlin code using `exitDialog.context` or Java code calling `getContext_2()`. If any exist they must change in step.

A test should confirm two things. First, the dialog still shows and fills the native container only when the ad type equals the AdMob type and the exit id is set. Second, the container stays hidden in every other case.